The table model wrappers misbehave when the underlying model changes. While a filter is active, the filterable model passes on the delegate's change events with model row numbers that do not match its visible rows, and an empty cell in a filtered column makes filtering fail. In flipped mode, the flippable model passes on row events as if rows were still rows, and it reports column classes from the wrong axis. After either wrapper is given a new delegate, it keeps hearing the old one and misses the new one. Listeners and views need correct notifications. The row-swap behaviour of the list table model also needs coverage.

Today FilterableTableModel.tableChanged clears the cached row count and re-fires the delegate's event as it is. When filtering is on, the event's row indexes are model rows, but a listener reads them as view rows, so a JTable can repaint or address the wrong rows. doFilter calls toString() on each cell of a filtered column, so a null cell there throws. resetFilters calls _tableFilter.reset() with no guard, which probably fails on a model that has no filter yet. FlippableTableModel.tableChanged also re-fires unchanged, and getColumnClass asks the delegate for the class of a view column index. Flipped, that index is a delegate row, so it is wrong and can run past the delegate's columns. Both setDelegateTableModel methods only swap the field and never move the listener registration.

The fixes I want are narrow. When filtering is enabled and the event is not a header event, the filterable model fires a plain data-changed event. Mapping each model row to a view row would be more precise, but a single update can make a row enter or leave the filtered set, so a full refresh is the only honest answer. Structure changes still pass through unchanged. For a flipped model, a cell update becomes data-changed, and any insert, delete or header event becomes structure-changed, because delegate rows are view columns. A flipped view column mixes values from every delegate column, so its class is Object. Swapping delegates removes this model as a listener from the old one and adds it to the new one, and the filterable model also clears its cached count. An empty cell is matched as empty text.

Edge cases matter in the test data. A null cell has to sit in the filtered column, and it must not match "a.*", so the visible count is 2 out of 4. The cell I change must be one that leaves the filtered set, so the count drops to 1. The event I check should report Integer.MAX_VALUE as its last row rather than the model row 3. I call resetFilters before setFilter on a fresh model to cover the null guard. For the flipped case, I ask for column class 2 on a two-column delegate, which only makes sense when flipped. The delegate also overrides getColumnClass so a wrong answer would be visible.

After I swap delegates, the tests check three things. The row count reflects the new delegate straight away. A change on the new delegate produces exactly one more event. A change on the old one produces none. Counting events in a list that the listener fills is the simplest way to show this. In the flipped test, an added delegate row must reach the listener as a header-row event.

In the same test file I add coverage for ListTypeTableModel.swapFormula. I build a document from the form schema, data and an icon_list XUI. After swapping rows 0 and 1, the entries of the first row's value array must be the second item's name and quantity types. A swap whose target is past the last row must leave row 1 as it was. The javax.swing.event.TableModelEvent import is needed for the new assertions.